The click handler that sets up a movie for playback copies the movie reference into a new throwaway local (movie2, movie3, movie4) every time it sets labelId, playState or offTime. This clutters a long method and makes it harder to see which object is being changed. I want those assignments to read cleanly, with playback setup behaving exactly as it does now.

Today the handler picks a labelId. It uses the first label's top label id when the label list exists, is non-empty and has a top label. Otherwise it uses MobileApplication.instance2.typeData's id, but only if typeData is not null. Then it sets playState to VideoView_Movie1.STATE.movie and offTime to 0. Each of these writes goes through a fresh local copied from this.outer.movie. The locals add nothing: no null check, and no reuse beyond movie4 serving both the playState and offTime writes. They only make the code longer, and the numbered names hint at generated code rather than intent. I'll write to a plain `movie` reference in each place and leave the StringBuilder building and the branch conditions alone, so the labelId values and the case where no branch sets labelId stay the same.

The risk is what `movie` resolves to. It has to be the same VideoView_Movie1 instance as this.outer.movie, or the writes go to a different object. I still need to confirm that in the enclosing scope. Nearby lines still use this.outer.movie for videoView.setVisibility and playType, so the method will mix both forms. I could change those too, but I'll keep this change narrow. A test should check that after the handler runs, the movie's labelId, playState and offTime match what they were before, in each labelId branch.